This activity's code is scattered with bare numbers where Android and Play Core define named values. There is an SDK level check against 23, and the in-app update listener compares the install status with 11 and 4, each explained only by a comment. The same pattern appears across the app. Readers have to trust the comments to know what each number means. The goal is code that says what it checks by name, with behaviour left exactly as it is.

Right now the activity sets the system UI flags in a branch guarded by `Build.VERSION.SDK_INT >= 23`. Only from that level up does it add `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. The comment above already ties 23 to the API level that introduced the flag. In the install state listener, `onStateUpdate` casts the state to `InstallState`. It shows the update snackbar when `installStatus()` equals 11 and unregisters `installStateListener` when it equals 4. A comment labels these as downloaded and installed.

I'll replace the numbers with the framework's names. `Build.VERSION_CODES.M` stands for 23. `InstallStatus.DOWNLOADED` and `InstallStatus.INSTALLED` from Play Core's install model stand for the two status codes, which means importing `InstallStatus`. With the names in place, the comment explaining 11 and 4 says nothing new, so it goes. The API 23 comment still explains why the light status bar flag is gated, so it stays. I could keep the literals and rely on the comments, but comments drift, and the named constants carry the meaning and can be searched for. The comparisons keep their operators, `>=` and `==`, so every branch should behave as before, provided the constants hold those same values. I'd confirm that for the Play Core version in use.

The same cleanup applies in the other classes. Those include the SDK 33 check in `MyApplication`, which becomes `TIRAMISU`, and the Volley method 1, which becomes `Request.Method.POST`. They also include the Toast duration and the View visibility numbers. Because nothing should change behaviour, a test only needs to confirm that the snackbar still shows on a downloaded state and the listener still unregisters on an installed state.